Every job test has to remember to call openWindow() on its TestSession before touching the session window's tree, menus or panels. Forgetting it gives confusing failures, and the calls clutter every test. Tests should get a session whose window is already usable.

Right now each test, or a helper such as resultsNode, edit or modelNode, calls s.openWindow() before it walks engineNode(), reads partsMenu, or runs actions that show panels. The window is part of every test's setup, not something the tests are about. So I want TestSession to take care of it itself, probably by opening the window when the session is created or the first time the tree is needed. That is better than adding more helpers that remember to open it. Then the explicit calls in GeometryJobsTest, SetupJobsATest, InjectorIgnitorJobsTest and the helpers can all go.

Ordering is the edge case to watch. In the ignitor test, a spark model is created on the server before the window opens. I need to check that the tree still reflects objects created after the window is already open. The windowOpen flag in PhysicsModelJobsATest no longer guards anything and needs a look. The existing tests, run without the calls, are what pin this behaviour down.